Converting a date or datetime string into a datetime_value gives a month one lower than the text says. For example, March comes out as 2. Stored and compared dates are then off by a month. The value should carry the calendar month, 1 to 12.

DataMapping parses the text into a Calendar. It computes the time of day in milliseconds from hour, minute, second and millisecond. It then builds a datetime_value from Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Calendar.MONTH is zero-based, so January becomes 0 and December 11. The datetime_value month is probably meant to be 1-based, like the day and the year. The fix is to add one to the month where the value is built, before the narrowing cast to short.

I keep the Calendar parsing rather than switching to another date API, because the change stays local. The switch on dataType that follows uses the same dateTime, so every date type it handles picks up the fix. I should still check whether any code reading a datetime_value subtracts one to make up for the old value, and whether a reverse conversion back to Calendar needs a matching minus one.

The test should parse text for 2024-03-15 10:20:30 as a datetimeValue. It should assert year 2024, month 3, day 15 and the expected milliseconds. It should also assert that text not in DATEFORMAT still raises WicDriverException with the UNEXPECTED message.